Turning features on or off from settings always switches pollen count off, whatever the user had chosen. The feature-update path has no way to carry the pollen-count choice, so that section cannot be kept visible. The pollen-count setting should be saved alongside the other feature toggles.

In FeatureSettingRealm, update takes photos, detail, next24h, next7days, preciptation, airquality, sun, moon, radar and wind, but it has no pollen-count argument. It writes realmSet$pollentCount(false) unconditionally, so any bulk feature update clears pollen count. Only setPollentCount or the raw setter can turn it back on. The fix is to add a pollentCount parameter right after airquality and store it. That position matches the order the data manager already uses when it calls the helper. I prefer this to keeping the reset and having callers patch pollen count afterwards. Two writes would leave a window where the flag is wrong, and the hidden reset is exactly the surprise here.

The parameter list grows by one boolean, and every call site then has to line up positionally. The RealmHelper interface, AppRealmHelper, SettingRealm.updateFeature and AppDataManager all need matching changes, and the data-manager call also forwards wind. The javadoc needs rewriting to list pollentCount. The existing section test should pass the new eleven-argument order and still check that only the moon section goes away. Ideally a test would also check that pollentCount survives an update.